The project no longer compiles because this click listener still refers to members under names they no longer have. It reads the activity's update-existing flag and dismisses its options dialog, calls an end-call callback on an adapter's listener, and reads a language adapter's selected-id list. The listener must work with the current members again so that contact merge, dialog dismissal and selection toggling keep behaving as before.

Several related members have been renamed. The adapter's list field is now selectedIdsOrActivity, since it holds either the selected ids or the activity. The selection callback across SelectionListener implementers is now onSelectionChanged. On the activity, the flag is stateFlag and the dismissible options view is popupWindow. This listener still uses updateExisting, optionsDialog, onEndCallClicked and selectedIds, so it fails to build. The fix is to point each use at the new member and change nothing about behaviour. In the merge branch, the contacts permission checks, the operations batch, dismissing both the dialog and the popup, and finishing the activity all stay as they are. The else branch still dismisses both without finishing. The toggle logic on selectedIds stays as it is.

An alias or a wrapper method would also get it building, but that would leave two names for one thing, so using the new names directly is cleaner. I still need to confirm that the listener behind adapter.listener in the end-call case exposes onSelectionChanged with an int parameter, and that passing position there matches what the implementers expect. SpeedDialSelectNumberActivity, for example, reads the argument as a contact id. A test should check that a merge with both permissions granted dismisses the popup and finishes the activity, and that tapping an item toggles its id in selectedIdsOrActivity.